Once an interstitial has been shown and closed, no new one is requested. Later triggers, such as the Proceed button or every third page in the pictures pager, have nothing loaded to show. Each closed interstitial should be followed by a fresh load, so ads keep appearing on schedule.

Right now the onAdClosed callbacks in FirstScreen and MainActivity are empty. The only loadAd call runs once at setup. After a shown ad is dismissed, interstitialAd stays used up, and isLoaded() probably stays false for the rest of the session. The PicturesTest for every third page only passes because it calls main.interstitialAd.loadAd itself before each page change, and that hides the bug. The fix is to request the next ad inside onAdClosed, using the same adRequest. I prefer that over reloading at the moment of showing, because the ad is only used up once the user closes it.

The test should drop its manual reload. Instead it should cancel the latest dialog, idle the main looper, and then still expect an ad to be shown on pages where page % 3 == 2. The FirstScreen test should check that a second Proceed shows a second dialog once the first one is closed.

The retry dialog in MainActivity needs a separate fix. Its button dismisses whatever retryDialog holds when clicked. If a newer dialog has replaced the field, clicking the older dialog's button closes the newer one and leaves the older one open. Capturing the dialog in a final local fixes that, and ConnectionTest should assert that the newer dialog stays showing.